The HTTP connection handler breaks when a request line arrives over several reads. A short first chunk, or one without whitespace after the path, makes the parsing index past the decoded text. Requests split across reads should be handled normally.

Each pass flips bytebuffer, decodes it and at once takes the first three characters as the method. For a GET it scans from index 4 for whitespace with no bound check. If the data so far is under three characters, or the path has no whitespace after it yet, charAt or subSequence indexes past the end. Decode moves position to the old limit, so restoring the limit to capacity lets the next read append after the bytes already there. The next flip then hands the decoder the whole request line again.

I `continue` when fewer than three characters arrived or the scan runs off the end. For a non-GET method I `break` after sendNotFound instead of looping again. I still need to check what happens when the buffer fills before a full request line arrives. A test should feed "GE", then "T /path", then " HTTP/1.0", and expect the mapped file to be served, plus a non-GET request that gets one not-found response.